The exit call context's setter for the async counter is named `setAsyncCounter`, which reads the same as the transaction state's own `setAsyncCounter`. That makes the two easy to confuse. The setter should be renamed to say plainly that it holds an AsyncProcessingTimeCounter, and every caller should use the new name.

In TransactionContextUtil, the method that resolves the async counter stores the counter on `exitCallContext2` on each of its return paths. If `out` is null and `b` is false, it stores null and returns. If it creates a new AsyncProcessingTimeCounter, it stores it on both the transaction state and the exit call context. If a counter already exists, it logs the id and stores that one. All three paths call `setAsyncCounter` on the exit call context, and the transaction state also has a `setAsyncCounter`. The shared name makes it unclear which object is being updated. I am renaming only the exit call context setter, to `setAsyncProcessingTimeCounter`, and leaving the transaction state call unchanged.

The method itself and its callers change elsewhere. I still need to search for any other callers of the old name so that everything compiles. Behaviour should not change, including storing null on the early-return path. A test should check that on each path, including the null case, the exit call context ends up holding the same counter the method returns.